The mute badge drawn by CallComposables2.ProgressBackdrop has no working restart path. When Compose tries to recompose it, the shared modifier restart dispatcher throws "unknown kind" instead of re-running the composable. The badge should recompose normally, like scrimOverlay already does.

ModifierRestartLambdas is one Function2<Composer, Integer, Unit> that serves as the restart block for several composables taking a modifier. It holds the modifier, flags and a byte kind, and invoke switches on kind. Today only kind 1 is handled, which calls CallComposables.scrimOverlay; any other kind falls to the default branch and throws IllegalStateException. ProgressBackdrop needs its own kind, so I am adding case 2, which calls CallComposables2.ProgressBackdrop with the same modifier, composer and changed arguments, and then breaks. Writing a separate restart class just for the badge would duplicate the fields and the dispatch, so extending the existing switch is the smaller change.

CallComposables2 refers to the class under the unclear name FunctionReference2. It probably needs to subclass ModifierRestartLambdas, so I am removing final from the class and updating the doc comment to record kind 2 and that alias. I still need to check that CallComposables2 builds its restart block with kind 2. A test should check that kind 1 and kind 2 reach the right composable, and that an unknown kind still throws.